When the PDF viewer downloads a file successfully but the renderer cannot open it, the user is not told clearly. The viewer should then show the "PDF load failed" message, which is separate from the "download failed" message. Just as after a failed download, no downloaded file should be left in the cache once the viewer is destroyed. This keeps the two failures distinct for users and stops corrupt or unreadable files from piling up.

The viewer test so far covers a missing file: the local HttpServer answers 404 from its catch-all "/" context. The activity then shows R.string.pdf_download_failed, hides pdf_viewer_loading, and after destroy cacheHoldsAFile() is false. Nothing covers the other path, where the download works and opening the file fails. Under Robolectric there is no real PDF engine, so any valid PDF served to UPPDFViewerActivity will probably fail when the renderer opens it. That gives a reliable way to reach the "load failed" branch without mocking the renderer. I need to check the activity code: it probably either reuses the download-failed tip, shows nothing, or leaves the cached file behind when the renderer throws. It should report pdf_load_failed and delete the file.

For the fixture I add a "/doc.pdf" context that serves a small one-page PDF with no xref table as ISO_8859_1 bytes with status 200. It is registered before "/" so it is clearly separate from the 404 handler. A new test opens base + "doc.pdf" and asserts the tip text equals text(R.string.pdf_load_failed). It then destroys the viewer and asserts the cache holds no file. That check is the important one, because here the file really was written to disk, unlike in the 404 case.